Our list cells import the view-binding annotation and its binder from three different packages (com.ebay.kr.base.binding, com.ebay.kr.base.annotation and com.ebay.kr.base.bind), depending on which file you open. The best-items cell, its nested item cell and the other home-shopping cells all do the same job, but there is no single source for it. That makes the code harder to maintain and breaks builds wherever one of those packages is out of step. Every cell should bind its views and click handlers through one shared helper. Behaviour must not change: fields are filled in createView, and views marked click = "this" still reach onClick.

Today BestCell imports ViewBind and ViewBinder from com.ebay.kr.base.binding. It marks mBestAll (R.id.rl_best_more, with click = "this") and mBestList (R.id.rv_best) with @ViewBind, then calls ViewBinder.bind(this, view) in createView right after inflating home_shopping_tab_cell_best. The nested BestItemCell does the same for its ten fields, from mItemImage to line, and calls bind before bindItemClick(this). The neighbouring cells use the same annotation and binder names, but CornerBestCell takes them from com.ebay.kr.base.annotation. TimetableVodItemCell and AlarmBestItemCell take them from com.ebay.kr.base.bind.

The problem is the split itself. Each cell depends on whichever copy of the binder it happened to import, so behaviour and availability can drift between them. I want every cell pointing at one binder. I still need to check whether the three old packages exist as separate implementations or whether some of them are stale. Either way, nothing should depend on them once this is done.

The shared helper the other cells are moving to lives in package o, as ViewId and ViewInjector. The package name is short and unclear, but it is the common one, so BestCell should use it too. The attribute names, id and click, stay the same, and so does the bind(target, view) entry point. That makes this a mechanical swap with no logic change. I could leave thin aliases in the old packages that forward to the new binder, but that would keep three import paths alive and invite new code to use them. I could also switch to plain findViewById, but that would mean rewiring every click = "this" view to onClick by hand, which is a much bigger and riskier edit.

The details I care about are these. The new binder must still reach private fields, and every field in BestCell and BestItemCell is private. click = "this" on mBestAll must still route taps to BestCell.onClick. In BestItemCell the bind call has to stay ahead of bindItemClick, and in every cell it has to run before setData; the CornerBestCell comment says the fields stay null until binding runs. AlarmBestItemCell calls addClickableView on bound fields straight after binding, so those fields have to be populated at that point too. The nested static class needs its own bind call, exactly as it has today. Beyond these files, I should search the whole project for any remaining ViewBind or ViewBinder usage and move it over as well.

A test should inflate BestCell through createView and assert that mBestAll and mBestList are non-null. It should then perform a click on the rl_best_more view and confirm that onClick receives it. A second test should do the same for BestItemCell, checking that all ten fields are bound. A build check that no file still imports ViewBind or ViewBinder from the old packages would keep this from regressing.